The deal flow between players sends and checks bare numeric codes, 100 and 200, in two message types: the seller's rejection of a deal start and the seller's answer to a sell offer. The same numbers mean different things in each. For a rejection, 100 means declined and 200 means not ready. For a sell response, 100 means accepted and 200 means declined. This makes the code easy to misread and easy to break. I want every send and check to say what it means, with the wire values and behaviour left exactly as they are now.

Today the multiplayer manager builds DealStartRejectFromSeller messages with a literal reason code. It uses 200 when the seller cannot take the deal: the cash and distance cases, and the blocked requested spot. It uses 100 when the seller actively declines, and it then calls cancelDeal(true). On the receiving side, the handler reads getReason() into rejectCode and branches on 200 and then 100 to pick which TimedDialog to show. DealSellResponseFromSeller works the same way. The seller's accept path sends 100 and the decline path sends 200, both carrying units and amount times units. The buyer side reads getResponse() and branches on 100 and 200.

The problem is readability and fragility, not current behaviour. The two message types give 100 and 200 opposite meanings, so 200 is "unready" in one place and "declined" in another. A maintainer copying a send from one handler into the other could easily flip a meaning. The only guide today is nearby comments, and those can drift. Named codes at every call site and comparison make the intent visible and tie each value to the message type it belongs to.

I will refer to codes through the message classes themselves: DealStartRejectFromSeller.REASON_UNREADY and REASON_DECLINED, and DealSellResponseFromSeller.ACCEPTED and DECLINED. I am not adding shared file-level constants in this manager, because one shared pair of names for 100/200 would hide the very mismatch that causes the confusion. Scoping each code to its message class keeps them apart. An enum would be tidier, but it would change the constructor and getter signatures and how the code is written to the wire. I want this change to touch only the manager. So I need to confirm that these constants exist on both message classes, and that their values are exactly 100 and 200 in the right pairing: REASON_UNREADY is 200, REASON_DECLINED is 100, ACCEPTED is 100, and DECLINED is 200. Any other value would silently break older clients and flip dialogs.

For edge cases, the receiving branches are if/else-if chains. A code that matches neither keeps falling through to whatever follows, and since I am only renaming the compared values, that path does not change. The cancelDeal(true) calls, removeFromScreen(), and dialog durations stay where they are. Some comments still spell out "code 100" and "code 200". They remain accurate as wire-level notes, but I may tidy them later so they name the constants instead. I am leaving them alone for now rather than widening the edit.

Nothing else in this file needs to change, since every literal use of these codes in the deal handlers gets replaced. It is still worth searching the project for other senders or readers of these two messages that compare against raw numbers, such as a server-side relay or other handlers. Those would be the next places to convert so the meanings stay consistent everywhere.

A test should pin the numeric values of all four constants, so a future edit cannot renumber them without failing. It should also round-trip each message type through its serialisation and check that getReason() and getResponse() return the same constant. A behavioural test would feed the receiving handler a rejection with each reason, and a sell response with each answer, and assert that the matching dialog path runs, especially that "unready" and "declined" are not swapped.